The ResultDialog class uses single-letter parameter names such as `s` and `o` in its constructor, in `addMessage`, and in its `button` and `text` overrides. When reading the class, or when an IDE shows parameter hints, it is unclear what each argument is meant to be: a title, a message, button text or a result object. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour and public signatures must stay exactly as they are.

ResultDialog is a Dialog subclass. Its constructor pads the top, sets button heights and makes the dialog modal. It overrides several `button` and `text` methods that delegate to `super` and return `this`, and `text(String)` routes through `addMessage` so the label uses the dialog's skin. Every String parameter is named `s` and every Object parameter is named `o`. So the constructor's title, the message passed to `addMessage`, and the button caption all look the same, and the `Object` passed to `button` has no hint of its role as the value attached to a button.

I'll give each parameter a name that fits its role: `title` for the constructor, `message` in `addMessage`, `text` for button captions and the `text` overrides, and `object` for the button's associated value. I'm naming the String parameter in the `text` overrides `text` as well. That shadows nothing that matters, because the calls go to `super.text(...)` or `this.addMessage(...)` and never to a field. I'm leaving `textButtonStyle`, `labelStyle` and `button` alone because they are already clear.

This is a rename of parameters only. Java signatures depend on types, not parameter names, so overriding, the `final` modifiers and callers elsewhere are unaffected and nothing else needs to change. I still need to make sure each renamed identifier is replaced everywhere inside its method body, so that none still refers to `s` or `o`. No new test is needed beyond the class compiling and the existing dialog behaviour still working, for example that `text(String)` still produces a label that uses the skin.